The agent screens, this rebate-detail activity among them, still use unclear helper names for common things. The back-button click stream comes from `i_2.c(...)`, and layouts come from a `LayoutIds` holder instead of the app's generated `R` resources. Readers cannot tell what these calls do, and resource references are not tied to the real module resources. The screens should use the standard RxBinding click API and `R.layout` references, so they are readable and consistent with the rest of the code.

Right now this activity does three things through unclear names. `initData` inflates the empty view via `LayoutIds.layout_data_empty`. `onCreate` sets its content with `LayoutIds.activity_agent_rebate_detail`. `initView` throttles back-button clicks by calling `i_2.c(baseBinding.backButton)`, which returns something with `throttleFirst`, then finishes the activity. Judging by that usage, `i_2.c` is a view-clicks observable, and `LayoutIds` mirrors layout ids. It is unclear why they carry these names, and the code gives a reader nothing to go on.

The fix is to use `RxView.clicks` from rxbinding3 and `com.jalberen.fws.R` for layouts. I don't want to add another wrapper or keep the `LayoutIds` indirection, because the aim is to remove indirection, not rename it. The throttle of 1 second and the `finish()` behaviour stay as they are. The empty-view adapter setup and the manual `setRefreshing(true)` also stay unchanged. One thing I need to check is that `R.layout.layout_data_empty` and `R.layout.activity_agent_rebate_detail` exist in the `com.jalberen.fws` module, and that the rxbinding3 dependency is on the classpath.

The same pattern repeats in the filter, settle-modify, rebate-modify and term-install activities, so I'll do them together. That includes drawable refs such as `rv_divider`, ARouter calls that currently go through `a_2`, and the SwipeRefreshLayout listener names. Once nothing else references the old imports, I can drop them. For testing, a build check confirms the resources resolve. A UI test should confirm that a back tap still finishes the activity and that a rapid double tap within the throttle window is ignored.